When a signed-in member with no delivery basket adds a restaurant item, the app creates a basket first and then adds the item. In that path the item loses its store (filial) and its services/comment, such as "Без скоринки". It arrives as a plain product. The restaurant item should keep its store and chosen services even when it is the first item added, before any basket exists.

Right now DeliveryBasketRepository.createDeliveryBasket takes only lagerId, barcode and howMuch. enqueCreateDeliveryBasketCall carries those three through to the callback. After the guid is saved, the callback adds the item with addItemDeliveryBasket. So when addRestoItemDeliveryBasket finds no saved basket guid, probably falls back to basket creation, and the filialId and services are never forwarded. The item is then added the ordinary way, without its root store or comment. I'm going to thread filialId and services through createDeliveryBasket and enqueCreateDeliveryBasketCall. In the callback, when lagerId is non-zero and either filialId or services is non-null, the item goes through addRestoItemDeliveryBasket; otherwise it goes through addItemDeliveryBasket as before. This keeps one creation path instead of adding a separate restaurant-only variant. The other callers must still behave as they do today: the basket-only creation (lagerId 0) and the two DeliveryBasketViewModel.createDeliveryBasket overloads. They pass null for both new arguments. I still need to check that addRestoItemDeliveryBasket actually calls the new signature with its own filialId and services.

The test signs in and asserts restoreBasketGuid is null first, so the creation path is really taken. It then adds item 1007 through the view model with EcommRun.SHOP and a comment, and waits for idle. It checks that the server's first basket item has rootItemCode equal to SHOP and the comment "Без скоринки".